The EasPimService call at transaction code 19 is named as though it toggles an account's auto-sync setting. In practice it triggers a task sync. The binder implementation routes it to syncTask2, the proxy binds it under the label "syncTasks", and the policy dialog uses it for the tasks sync source. Anyone reading a caller is misled about what the call does. The call should be named for what it actually does. Its wire behaviour must stay exactly as it is, so existing clients and the service keep working together.

Today the interface declares setAutoSync(long accountId, boolean autoSync), with TRANSACTION_setAutoSync = 19. The proxy writes the account id as a long and the boolean as an int 1 or 0, then transacts code 19. It reads back an int and treats nonzero as true. The stub's onTransact case for 19 reads a long and then an int tested for nonzero, calls setAutoSync, and writes the result as an int. The implementation in EasAppBinder has a stray "//syncTask" comment and calls appService.syncTask2. ExchangeServiceProxy binds its MailboxSync task with the name "syncTasks". The name setAutoSync is simply wrong. That is the whole problem: a mislabelled API, not a behavioural bug.

I'm renaming the method and its transaction constant to syncTasks rather than adding a new method beside the old one. The old name has no honest meaning worth keeping. A second entry point would also need its own transaction code, which would change the wire contract. The constant keeps the value 19 and the descriptor is untouched, so the parcel layout and the read order stay identical. The comment about left-to-right argument evaluation still matters: the inline readLong and readInt calls must stay in that order. I'm leaving the parameter name autoSync in the interface alone for now, though it is probably also misleading.

Every implementer and caller has to follow the rename in the same change. That means EasAppBinder's override, where the now-redundant comment goes; ExchangeServiceProxy's override; MailboxSync.execute and its doc comment; and EASPolicyConfirmDialog's tasks branch. Any other implementers of EasPimService still need a search. A test should pin down that code 19 still dispatches to syncTasks and round-trips both true and false through the proxy and stub.